The splitter does not cut the audio at a pause exactly as long as the minimum silence. Only longer pauses start a new segment. A silence of min-silence or more should split the audio, and a shorter one should not. Otherwise pauses right at the limit stay inside one segment.

The splitter probably decides on a split by comparing the measured run of silent frames against min-silence. Either the test is strict, or the seconds-to-frames conversion loses a frame to floating-point truncation. So a gap of exactly the configured length misses by one frame and the two tones come back as a single segment. I still need to look inside Splitter to see which cause it is. I would rather fix the comparison and the rounding in frames, so that "at least min-silence" means what it says. Widening the threshold by a fudge factor would only move the boundary somewhere else.

The edge case is the boundary itself. A gap just under the limit must still not split, so the fix cannot err the other way. A test in DecodeTest should pin down both sides. Take two 0.4 s tones around a silence of 0.3 s and then 0.29 s, run them through new Splitter().split with FEInfo(sr), and expect two segments for the first and one for the second.